When the last widget is removed, its periodic refresh alarm is not cancelled and keeps firing. Also, video thumbnails whose URLs end in the same file name (such as YouTube's hqdefault.png) share one cache entry, so widgets can show another video's image.

In onDisabled I call removeAlarm(), which probably cancels through the alarmManager and pendingIntent fields. Each broadcast reaches a fresh MainWidget instance, so those fields were filled by an earlier instance and are likely null here. The cancel then does nothing. Rather than keep state on the receiver, I look the alarm up again in onDisabled. I get the AlarmManager from the context and rebuild the PendingIntent with the same request code, 0, and the same ACTION_ALL_REFRESH intent. I pass FLAG_NO_CREATE so that nothing new is created when no alarm is pending. In that case the result is null, so I still need to check that removeAlarm copes with a null pendingIntent.

For the thumbnail cache, the key is currently only the text after the last '/'. So two URLs like …/mvNight0002/hqdefault.png and …/mvOcean0003/hqdefault.png collide. I use Uri.encode on the whole URL instead, which turns it into one distinct, path-safe file name. SettingVideoThumbnailThread builds the same address and must switch to the same key so both read the same cache files. Tests should check that two widgets whose thumbnails end in the same file name are both cached, and that existing tests use the encoded full URL.